The probe model classes now use a new set of accessor names: the probe's cooking setup, current reading, channel number, selected preset index, target and range values, timer total, temperature history and the unit preference. The main screen's probe list adapter still calls the old names, so the app no longer builds. The list should work against the current model and look and behave as before: channel label, live reading or placeholder, target or range, trend and timer state, and taps that open the right screen for each channel.

The list adapter's getView pulls a ProbeInfo for each row. It reads the CookingModel and MeatModel from it and fills in the label, the live reading, the cook type, the desired temperature or low/high range, the trend icon and the timer. It also wires click handlers that pass the channel number to MainActivity. Many of those reads go through accessor names that the reworked model no longer offers. These are getCookingModel, getCurrentTemp, getTrendList and getTotalTime on the probe, getProbeIndex on the cooking model, getCurrentIndex on the meat model, getTempValue, getHighValue and getLowValue on the preset value, and isFahrenheit on the alarm settings. The new ProbeInfo exposes getCooking, getTemp, isSelected, getTimerTotal and getTempRecords. GraphActivity and GraphSingleActivity are already being moved to getCooking, findChannel, getValue and isCelsius and already use getHighTemp, getLowTemp and getSelectedIndex, so the adapter has to follow the same vocabulary.

I'm choosing a straight rename at each call site. The alternative the code invites is adding old-name aliases on the model classes, but that leaves two names for the same thing. The graph screens are already moving, so aliases would just be dead weight. Nothing in the row logic needs to change. The branches on isSelected, on the preset type, and on the trend history being non-empty all stay where they are. The "128" placeholder and the shared formatter.formatDegrees call after both branches also stay as they are.

The unit flag needs a careful look. Every toDisplayTemp and getUnitSymbol call switches from passing isFahrenheit to passing isCelsius. That is only correct if those TemperatureUtils methods now expect a Celsius flag. If they still take a Fahrenheit flag, every reading and its symbol would flip to the other unit. I need to check their signatures, and the other helpers that take the same boolean, before trusting the rename. The graph screens make the same swap, so they must agree with the adapter.

There are some edge cases. The preset lookup indexes getTempValues() with getSelectedIndex(), and the existing comment warns that it throws if the index is out of range. The rename doesn't change that, but I should confirm getSelectedIndex means the same as the old getCurrentIndex. isSelected is now defined as the reading not being 65526, which is the empty-socket sentinel. The row shows the live reading only in that case. The trend icon depends on getTempRecords being non-null and non-empty. ProbeInfo initialises that list, so the null check is just defensive. The channel label is still getChannel() + 1, which assumes channels are zero-based like the old probe index. I should verify that too.

Beyond this file, the other callers of the old names need updating as well. Those are the graph activities already in progress, plus probably MainActivity, the alarm and timer code, and wherever ProbeInfo lists are filled. The helper that scans mListValues for any row with a timer now checks getTimerTotal() > 0 and should keep the same meaning.

A test should pin down a few behaviours. A row for a plugged-in probe shows the converted reading with the right unit symbol for both unit settings. An empty socket shows the cover icon, and its hidden text is the "128" placeholder. A single-target preset shows one value, and a range preset shows both high and low. The trend icon reflects whether history exists. The label and the click handlers use the channel number. The any-timer check turns true as soon as one probe has a non-zero timer total.